The update command always downloads from the hard-coded Spiget address, so it cannot be pointed at another server, such as a local one for tests. A failed download, for example a 404, still leaves an empty jar in the plugins folder. Other plugins also have no way to veto loading a freshly downloaded jar. Downloads should be redirectable, failed downloads should leave no file behind, and listeners should be able to cancel the load.

Today the command builds its URL from a fixed Spiget base. It also creates the FileOutputStream for pluginFile before it calls connection.getInputStream(). For a missing resource, getInputStream() throws FileNotFoundException, but by then the output file already exists and is empty. Swapping the two statements is enough: the target is opened only once the server has answered with content. To make the base overridable I read a system property, apm.spiget-api, with the current base as the default. This is looked up at call time, needs no config plumbing, and can share its name with the download in the update checker, which I am changing the same way. The cast is already to plain HttpURLConnection, so a local http server works.

Before the existing loading step I fire a cancellable JarInitEvent that carries the file and the command class. If it is cancelled, the command reports that loading of args[1] was cancelled and returns. Tests should check that a 404 leaves no plugins/Unknown.jar, that a normal update replaces the Demo plugin instance, and that a cancelling listener produces the "was cancelled" message.